The dreamspace level is built directly on the overworld's live level data, so anything the dreamspace changes in that data (weather, spawn, clock and similar state) probably also changes the overworld. The dreamspace should still read the overworld's data without altering it, as the game's own extra dimensions do.

Right now the dreamspace class_3218 gets server.method_27728().method_27859() as its level data. That is the overworld's own mutable object, not a copy. Because the level holds that exact reference, any setter it calls lands in overworld state. tickTime false keeps the clock from advancing, but it does nothing for other writes. The game's own extra levels avoid this by wrapping the same data in a derived, read-through view, class_5269. It takes the world data from server.method_27728() and the overworld's server level data. Reads still return the overworld's values, so time stays shared, but writes should no longer reach the overworld.

I prefer this to a copied snapshot, which would drift from the overworld's time and settings, and to guarding individual setters. The code comment needs to say the level uses a derived view. Beyond that, I still need to check whether any mod code relies on writing through the dreamspace's level data.

A test should change weather or another writable value inside the dreamspace and confirm the overworld keeps its own value. It should also confirm the dreamspace still reports the overworld's time.